On the message screen, pulling to refresh the system notices list a second time, before the first refresh's reply has come back, can list the messages twice. The reply to the earlier request is still accepted after the newer refresh has cleared the list, so its rows get added to the new list alongside the newer page. After any number of quick pulls, the list should show only the page from the latest refresh, so users see each message once. A test should pin this down.

MessageFragment's refresh listener clears data, notifies the adapter, resets pageNo to 1 and calls getData. It closes the spinner after 1000 ms whether or not the reply has arrived, so a user can pull again while a request is still out. Nothing cancels the earlier request, so both replies reach the list-filling callback and both pages are appended. The requests are probably already composed with the fragment's bind() from the base class, which ends them only at the usual lifecycle event.

Changing each call site would scatter the fix. I would rather override bind() in MessageFragment. A PublishSubject emits on each refresh, just before getData runs. I merge it with the base binding's end and pass the merged stream to RxLifecycle.bind. A request still in flight then ends unanswered when the next refresh starts, and the new request subscribes after the emission, so it is not affected. The base binding only completes rather than emitting an item. Turning that completion into an item, by composing never() with super.bind() and concatenating just(0), keeps the lifecycle end working as before. I need to check that getData and any load-more paths actually go through bind().

The test signs in, builds MyMessageActivity, waits for the welcome text, and picks the type 1 fragment. It reads the private mRefreshListener from the SmartRefreshLayout by reflection and calls it twice in a row. It then waits up to 1500 ms for the adapter to show more than one row, and asserts that it shows exactly one. That assertion holds only if the fake reply for this screen contains a single message.